The payment management screen calls data-binding and observable-field members by short, unclear names such as M and e instead of the library's real API. This makes the form's validation and the assembly of the payment DTO hard to read and maintain. The screen should use the standard accessor and lifecycle-owner names throughout, and its behaviour should stay exactly as it is now.

Right now onCreateView inflates payment_manage_fragment through DataBindingUtil and then calls binding.M(this). Given its argument, that is probably the lifecycle-owner setter. The validation method, and the method that builds the DTO with the amount and note, read the view model's amount and note fields through e(). These look like observable fields, so e() is most likely the plain value getter. I am renaming these calls to setLifecycleOwner and get, which is the readable, documented API. I am not adding wrappers or helper methods. Other fragments in this cleanup, such as the expense claim and mileage claim screens, get the same get() renames on their fields, so this fragment will match them.

The aim is no change in behaviour. The empty-amount check still decides whether validation passes, and parseAmount still receives the same string. Before making the edit I still need to confirm that getAmount and getNote really return observable string fields where get() exists. Other files in this module likely need the same renames, so I should check them too. A test should pin down two things. Validation should warn with validation_amount when the amount is empty. The built DTO should carry the parsed amount and the note text unchanged.